Several names in the shopping cart screen do not match what they hold. A field called userId actually holds the user's saved address, and a method called sendOrder actually starts a background load of the cart by telephone number. Related runnables and login code have the same kind of misleading names. These names mislead anyone reading or changing the order and cart flow. They should describe what the values and calls really are, with behaviour left unchanged.

In MyShoppingCartActivity, the onCreate method reads PrefsStore's getUserAddress() into a field named userId. Later, when each order detail is built, that value goes into setRemark. So the "user id" is really the delivery address, and anyone debugging order remarks would look for an id that is never there. The method sendOrder(tel) only starts a LoadCartRunnable for the telephone number. Order submission itself happens elsewhere, so the name hides which request is fired from onCreate. I'll rename the field to userAddress and the method to loadCart. All uses are inside this class: the field declaration, the assignment, the setRemark call, the method definition and the one call site. The visibility and types stay the same. I prefer a pure rename over restructuring, so the stored value, the remark contents and the thread start all stay the same.

The same kind of mislabelling runs through the sibling classes, and they need matching renames. SubmitOrderRunnable and RemoveCartItemsRunnable pass a JSON payload under a parameter called userId. The ItemInfo tasks use the wrong parameter names. LoginActivity stores the raw password in a field named phone and the encoded one in email. ResetPwdThread's parameter names also need a look. No runtime behaviour should change. The thing to check is that every call site still passes its arguments in the same positional order.